Several Robolectric tests fire one of the app's own network requests straight from the test so that server state is set up: a withdrawal placed earlier, or a deposit whose number has to appear in the history. Each test builds the parameter map, writes an anonymous subscriber that captures the result and fails on error, and waits by hand, so the same boilerplate is copied from test to test. One test class even keeps its own private variant. These tests should send such requests in one short, shared, readable way, and should get back the answer when they need it.

In the withdrawal test, before the fee-rate check on a second amount page, I place an earlier withdrawal of 100 through channel 201. Today that takes an ArrayMap filled by hand, a one-slot String array, an anonymous NetWorkSubscriber whose onError throws an AssertionError, a call to NetWorkRequest.withdrawNewPay bound to RxLifecycle.bind(Observable.never()), and a wait on the array slot. LayoutPartDTest does the same for getH5Url and reads the ChargeInfoBean it gets back. DepositWithdrawFaultsTest has a private request helper that takes a BiConsumer and name/value pairs, but it returns nothing.

I want to lift that helper into AccountTestBase as a protected static generic method. Being there, ChargeTestBase and QuotesTestBase probably both inherit it, though I still need to confirm that. It should also return the result, so the deposit test can take the remittance number from it. The private copy gets deleted. A completion flag needs to be kept apart from the stored result, because waiting on "result not null" would hang whenever a call succeeds with a null body, and the withdrawal test ignores its answer anyway. Pairs go into the map in order, so keys sit at even positions. The unchecked cast back to T is fine, since the caller knows what the request produces.

Once the calls go through the helper, this file no longer uses ArrayMap or NetWorkSubscriber, so those imports come out. RxLifecycle and Observable stay in use through the lambda. What the test checks is unchanged: with the earlier withdrawal in place, the fee-rate text shows 1.5, and an error answer still fails the test at once.